The GroMore ad wrapper has several problems. Init sends an empty app id, and if the SDK fails to start it never tries again. The reward-video loading spinner can stay stuck on screen. Watching a reward video reports success even when the reward was never earned. An ecpm value that is missing or not a number crashes the app. Every new banner leaves the old banner ad alive. I want init to use the configured app id and retry after a failed start. Skipped videos should count as failures, the spinner should always close, and bad ecpm should not crash.

Right now doInit passes an empty string to appId, so the mediation SDK can't identify the app. It also sets sInit only after init and start have both been issued. The fail callback of TTAdSdk.start is empty, so when start fails sInit is already true and every later doInit returns early. The app is left with an SDK that never started. The other managers had empty or placeholder app ids and now read theirs from AdPosConfig. GroMore should read its id from AdPosConfig.gmAppId the same way.

For the init flag, I'll set sInit to true as soon as doInit gets past the guard, and clear it in the start fail callback. Setting it early stops a second doInit call from starting a second init while start is still pending. Clearing it on failure means the next caller goes through init and start again. One thing to check: a retry calls TTAdSdk.init again, and I'm probably fine assuming a repeated init is tolerated, since there is no way to run start on its own without going through this path. I'll rewrite the comment on sInit to describe the new behaviour.

In startRewardVideo the loading overlay only comes down in onAdShow when the mediation manager has show-ecpm info, or on a load error. If ecpm info is missing, or the video fails during play, the spinner stays up. I'll dismiss it unconditionally at the start of onAdShow, and also in onVideoError before the null callback check, so it closes even when nobody is listening. The ecpm toast still depends on ecpm info being present.

onAdClose currently reports onShowAdSuccess whenever ecpm info exists, whether or not the reward arrived. So a skipped video earns the user a reward. The listener probably already tracks an isReward flag from the reward callback. I'll check that flag and report onShowAdFailed("未获得奖励") when the reward is missing, before any ecpm handling. This matches what the Baidu and GDT managers now do with their own reward flags.

Float.parseFloat is called on getEcpm() in the reward, interstitial and banner paths. It throws on null or non-numeric text. A single private parseEcpm helper that returns 0 for null and for NumberFormatException covers every call site, instead of scattering try blocks. In the interstitial path null text already skips the toast, and that stays as it is. Elsewhere a bad value now shows "0.0000" or "0.00" and reports eCpm 0 instead of crashing.

The banner path clears the container and adds the new express view, but it never destroys the previous TTNativeExpressAd. I'll keep a bannerAd field. When a new view is about to be placed, I'll destroy the old ad and store the new one. This happens only inside the existing check that both the view and the frameLayout are non-null, so a failed load leaves the current banner alone.

Tests should pin down these cases. A start failure followed by doInit runs init again. Closing a reward video without the reward calls onShowAdFailed with "未获得奖励" and never calls success. onVideoError and onAdShow without ecpm both dismiss the overlay. The ecpm text "12345" still shows "0.1235", while null or "abc" gives 0 with no exception. A second banner load destroys the first ad.